The clipboard can already keep copies marked sensitive, such as passwords, when a stored preference is on. No user can turn that preference on, because the clipboard settings page has no control for it. Users should be able to opt in from that page. The feature should stay off unless they choose it.

The clipboard settings content has an entry for the panel ("剪贴板面板") and one for groups and categories ("分组与分类"), then moves on to the verification-code section. Whether a copy flagged sensitive gets recorded depends on the boolean preference "clipboard_sensitive_capture". Right now nothing in the UI writes that key, so the only way to set it is to edit prefs directly. The clipboard history test does exactly that today. I'm adding a BooleanSettingRow bound to that key, defaulting to false, after another SettingsRowDivider in the same section. The subtitle tells users what happens: such copies show as dots and are deleted after an hour. I'm not building a new screen, because the existing row helper already reads and writes the preference.

The test should stop writing the pref by hand. Instead it should host ClipboardSyncSettingsContent through SettingsPageDriver and click the row by its title. That proves the switch reaches the same key. Then it should check that a sensitive copy of "hunter2-password" is stored.